The main activity's field and variable names no longer match what they hold, which makes the screen hard to follow and easy to break. The view called the min SDK view shows the target SDK. The view called the target SDK view shows the requested permissions. The buttons named for ringtone, notification and alarm actually open, back up and share the app. Intents have names like qq9 and ql, and there are unused leftovers. I want the names to describe what each thing does, with the unused variables gone. Nothing the user sees or does should change.

Right now the activity binds views and buttons under names that say the wrong thing. `minSdkView` is bound to `R.id.min_sdk_`, but it is set from `info.applicationInfo.targetSdkVersion`. `targetSdkView` is bound to `R.id.target_sdk_` and shows `getRequestedPermissions(...)`. `ringtoneButton`, `notificationButton` and `alarmButton` get listeners that call `startActivity(openIntent)`, `backupApp(openIntent)` and `shareApp()`. `sigooView` holds the signature hash. The Play Store, app-details and uninstall intents are built in several places under names like `qq9`, `ql`, `qll`, `qq` and `qql`, and the drawer header uses `hView`, `nav_user` and `nav_paajo`. Anyone reading `target_sdk_c` would expect it to copy the SDK number, but it copies the permissions text.

The fix is a rename pass that keeps behaviour the same. The SDK field becomes `targetSdkView` and the permissions field becomes `permissionsView`. The buttons become `openButton`, `backupButton` and `shareButton`, and the signature view becomes `signatureView`. The intents become `storeIntent`, `settingsIntent` and `uninstallIntent`, and the header locals become `headerView`, `navTitle`, `navPackage` and `navIcon`. I also want to drop two dead locals: the `SimpleDateFormat sdf`, which is never used because `dateFormat` does the formatting, and `bytes` in `getSignatureHash`, since `signature.toByteArray()` is passed straight to the digest anyway.

The tricky part is that the field named `targetSdkView` already exists and means something else. If I rename carelessly, the two views could end up swapped. The binding has to stay the same: the new `targetSdkView` is found with `R.id.min_sdk_`, and `permissionsView` with `R.id.target_sdk_`. Every use must follow the value, not the old name. That includes the `setText` calls and `copyText` inside `target_sdk_c`, which must now copy `permissionsView`.

I'm leaving the resource IDs (`R.id.ringtone`, `R.id.sigoo`, `min_sdk_` and the rest) and the public methods `sigoo_c`, `target_sdk_c` and `tomanager` alone. Those methods are probably wired through `android:onClick` in the layout, and renaming them, or the IDs, means editing XML as well. Doing that in the same pass raises the risk of a click handler that only fails at runtime. That is better as a separate change once I've checked the layouts. Local intent names can repeat across the `switch` cases in `onOptionsItemSelected` and `onNavigationItemSelected`, because each method has its own scope. Inside one `switch`, though, the names must stay distinct, and `storeIntent`, `settingsIntent` and `uninstallIntent` are.

Edge cases stay as they are. If `openIntent` is null, the open, backup, share and store buttons still get no listener. If `info` is null, the target SDK row is left unset. `getSignatureHash` can still return null, which goes into `signatureView`. The ActivityNotFoundException handling around the store intent does not change.

A test should pin the bindings rather than the names. After launch for a known package, the view with ID `min_sdk_` shows the target SDK number, and `target_sdk_` shows the permissions string. Calling `target_sdk_c` copies the permissions text, and `sigoo_c` copies the signature hash. The `ringtone`, `notification` and `alarm` buttons still open, back up and share. The store, settings and uninstall paths from the toolbar, the drawer and the buttons each still fire an intent with the same action and data URI.